The site-down tests only cover the main site being unreachable from the very first search. A more realistic case is untested: the user searches successfully, then the main site goes down, and the next search should still offer the backup-site dialog and show the backup results in place of the old ones. When a request fails this way the app can try to show its "Error!" toast from a background thread, which it cannot do. I want this case covered, and a failed request should end as a normal site-down result rather than a second failure.

Right now SiteDownTest stops mainSite in a @Before method, so every test starts with the site already gone. The shared answer helper clicks a dialog button and waits until the torrent list has any adapter. That only works because no search has succeeded before. Once one has, the list already holds an adapter and the wait passes at once on the stale results. The names and seeds checks would then read the old list.

I'll turn mainSiteGoesDown into a plain method that each test calls where it wants the outage. In yesRetriesOnTheBackupSiteForNow I'll first search "sintel" while the site is up, then take it down, then answer the dialog. The other two tests call it right after startApp, so they behave as before. In answer I'll record the adapter before the click and wait until the list has an adapter that is non-null and different from that one. I prefer this to clearing the list in the test, because it checks what the user sees: the results are actually replaced. The difference check alone keeps the first-search case working, where the earlier adapter is null.

Stopping the server after a session has started probably makes requests fail with an exception rather than an error code. The catch block in MainActivity's blocking GET then shows a Toast on the task's worker thread, which cannot show one. I'll post that toast through runOnUiThread. I'll also update the doc comment to say that any other failure also returns the initial " ", which the tasks treat as site down. The retry test should pin down that the backup names and the "- Seeds: 812" value come from the new adapter.